On the interest tab, the type grid and the topic block sit in the app bar above the subtype tabs. Nothing checks how they fold away. Dragging the list upward should tuck them under the subtype tabs, which stay pinned at the bar's top. Dragging back down should bring them out again. Tapping 筛选 should fold them straight away and open the filter popup, so the popup is not pushed down the screen. Without a regression test, a layout or scroll-flag change could quietly break this on a phone-sized screen.

This test class drives the interest tab through helpers such as startMain, the fragment's list(...), waitUntil and tap. tap walks up from a text match to the nearest clickable view and taps it. Nothing here can scroll. A collapsing app bar reacts to nested scrolling from the list, so a tap-only toolkit cannot show whether the type grid and topic block really fold under the tabs. I also prefer not to call setExpanded on the app bar or poke its offset directly. That would only test the test, not whether the list's scroll reaches the bar.

So I'll add a small drag helper that builds a real gesture. It sends one ACTION_DOWN, then moves in 20 steps from fromY to toY, then an ACTION_UP at the final point, with timestamps 16 ms apart. It dispatches them to the window's root view, so the events go through the normal hierarchy and the coordinator's nested-scroll path. A fling at release could push things further. That is fine for the folding direction, because the bar can't move past its total scroll range. TestEnv.idle() then lets any settling finish before I assert.

The test pins a specific screen size with @Config so the layout is phone-like and totalScrollRange is positive, and it asserts that range is above zero. It waits until 电影 in the type grid and 全部 in the topic block are shown. It then checks the vertical order in window coordinates: the grid is at the bar's top, the topic block is below it, and the tabs are below that. It drags from 300 px inside the list up to y=1. The bar's top should then equal minus the range, and the tabs' window top should equal the bar's original top, meaning they are pinned. Dragging down by the range should bring the bar back to top 0.

Last, I tap 筛选 inside the list. I read the latest popup from the Robolectric application shadow, cast it to FilterPopupWindow and assert it is showing. I also assert the bar has jumped to minus the range. I need the new imports for SystemClock and MotionEvent. If the production behaviour doesn't match yet, the failing assertion will point to the fold, the pinning or the 筛选 handling.